The Jieli camera address is only partly configurable. connectDevice honours the camera.jieli.address system property, but download, playback and live-stream URLs still hardcode the default address. With a different address set, control works while file and video access point at the wrong host. All Jieli traffic should use the same configured address.

Right now connectDevice reads System.getProperty("camera.jieli.address", "192.168.1.1") inline. The download thread, both list adapters and the RTSP path in PlayerActivity pass the literal default address straight to LuJieLiDataCenter.formatUrl or build it into the string. Overriding the property therefore changes only the control connection. I want a single public static final field on LuJieLiDataCenter, resolved once from the same property and default, and every caller reading it. I could copy the getProperty call to each site instead, but then the key and the default would be repeated, and the places could drift apart again.

Because it is a static final, the value is fixed when the class loads. A property set after that has no effect. That is probably acceptable for a startup setting. The mstar branches in the adapters get the same treatment through LuMstarDataCenter.ADDRESS, so they need that import. A test should set the property before class load and check that formatUrl results and the RTSP path use it, and that the default applies when the property is unset.